In Squad's formation layout, the vertical offset computed for each unit has an unhelpful name: `n` in one place and `i2` in another. Meanwhile the horizontal offset right next to it is already called `x`. This makes the ellipse placement harder to read and check. The code should read clearly, with the vertical offset named for what it is and no change in behaviour.

In two places in Squad, the code spreads units on an ellipse. Each computes `x` from `GameScreen2.cosDeg` scaled by `36 + (data[9] * 544 >> 8)`, then computes a second value from `GameScreen2.sinDeg` scaled by `12 + (data[9] * 544 >> 8)`. That second value goes to `startWith` as the vertical offset, together with `moveFrames` and `2`. It is called `n` in the first block and `i2` in the second. The surrounding comment already talks about horizontal and vertical radii, and the sibling variable is already `x`, so the natural name is `y`.

This is a local rename only. Both variables are declared inside their loop bodies, and from what I can tell they are used only in the `startWith` call that follows. Renaming each to `y` should not clash with anything else in its block, but I'll check nothing else named `y` is in scope there. The arithmetic, the even-rounding of `x`, and the call arguments all stay as they are. A test, if any, should only confirm that the unit start offsets come out the same before and after for a few values of `data[9]`.